The QR code search screen can crash when an error snackbar is dismissed after the fragment has already detached from its activity. In that case the dismissal callback should do nothing. While the fragment is still attached, it should keep finishing the host with result 22225.

reportError records the failure to Crashlytics and then shows a snackbar on lLayoutQrCodeSearch. Its onDismissed callback casts context to QRCodeActivity, calls setResult(22225), then calls finish(). The snackbar outlives user navigation: it can be dismissed by timeout or swipe after the fragment has detached. By then context is probably cleared (I should confirm it is nulled in onDetach), so the setResult call throws. The doc comment pushes this burden onto callers by saying context "must still be set", and they cannot guarantee that once the snackbar is showing.

The simplest fix is to return early in onDismissed when context is null, and to update the comment to match. I could instead dismiss the snackbar in onDestroyView, but dismissing still fires onDismissed, so the guard is needed anyway. A test should cover two cases. With context null, dismissal calls neither setResult nor finish. With the fragment attached, the activity finishes with 22225.